The settings request code, and a few other spots in the app, carry casts the compiler does not need. Each `bindToLifecycle<MsgStateVO>()` result is cast to `ObservableTransformer<MsgStateVO, MsgStateVO>` before it goes into `compose`, and only that cast keeps the RxJava import around. These casts produce IDE and compiler warnings, clutter the request chains, and suggest a type problem that does not exist. The code should read plainly and compile without these warnings, with no change in behaviour.

In SettingRequest, `checkEditUserName`, `editSimpleInfo` and `getMobileCode` each build a Retrofit call on `RESTInterface.User`. Each pipes it through `compose((act.bindToLifecycle<MsgStateVO>() as ObservableTransformer<MsgStateVO, MsgStateVO>))` and then sets the io/main schedulers. `bindToLifecycle<T>()` on a trello `LifecycleProvider` returns a `LifecycleTransformer<T>`. As far as I know, in rxlifecycle2 that type already implements `ObservableTransformer<T, T>`. So the explicit cast is probably redundant: Kotlin resolves `compose` against it directly, and the cast only earns a "no cast needed" warning.

My fix is to pass `act.bindToLifecycle<MsgStateVO>()` straight into `compose`. I keep the explicit type argument, because without it inference from a `LifecycleProvider<*>` receiver may not land on `MsgStateVO`. Once the casts are gone, nothing else in the file appears to use `io.reactivex.ObservableTransformer`, so I drop that import too. I still need to search the file for any remaining use before I remove it. The same cleanup applies in a few other places:
- `uploadFile as PutObject` in CommunityPublishActivity's map lambda becomes just `uploadFile`.
- `this as AppCompatActivity` in OtherUserInfoActivity goes, along with its now-unused import.
- The `(WebView)` and `(ErrorLayout)` casts around `findViewById` in KugouLoginActivity go, since the generic `findViewById` infers the type.

Runtime behaviour is unchanged, because a successful cast is a no-op and the resolved method is the same. The real check is that everything compiles and the warnings disappear. A test or manual run should confirm that the three setting requests still deliver their callbacks on the main thread and are still disposed when the lifecycle ends.